In the flexi form layout screen, a field of the intro-text type never shows up. A matching view is built and given its value, but it never appears on the form, and it is not tracked alongside the other field views. Intro text in form definitions should display like every other field.

In the branch of the form builder that handles intro text, the code creates an AppsFlexiFormIntorTextView, calls initView with layouttype, and calls SetFlexiFormValue with the item. Then the branch ends. The view is never attached to mLayoutContent and never added to AppsFlexiFormBaseViewList. It is built and then thrown away, so the user never sees the intro text. Any later pass over the base view list, which probably handles things like gathering or checking values, also skips it.

The fix is to do what the nearby branches, such as the numeral one, probably already do: add the view to mLayoutContent with the shared params, then append it to AppsFlexiFormBaseViewList. I'll keep the same order and params so spacing matches the other fields. I still need to check that intro text behaves sensibly in whatever code walks that list. It carries no user input, so submission and validation must not treat it as a required field. A test should render a form with an intro-text item between two other fields and check that it shows in the right spot and that the list count includes it.